On the login screen there are three sign-in choices: Weibo, QQ and WeChat. While one sign-in is in progress, the user can still tap another choice, or the same one again, and start a second sign-in on top of the first. The choices should be turned off as soon as a sign-in begins and turned back on once it ends, whether it succeeds or not, so that only one sign-in runs at a time. The login screen also has to keep working with the renamed bitmap-decoding and network-check helpers used across the project.

Right now, onCreate decodes the index_bg drawable with AppUtil.readBitmap at sample size 2 as the placeholder background. It then calls AppUtil.isNetworkConnected to choose between refreshing the background through BgImageUtil and reusing the saved URL. onClick only sends each of the three login views to AppConstants.loginWithPlatform with the matching SHARE_MEDIA value. Nothing in that path records that a sign-in is already running, so repeated taps each start a new platform login. The helper names in AppUtil are probably being renamed to decodeResource and isNetworkAvailable alongside the other renames in this round. This screen has to follow those renames, and the arguments stay the same.

Other screens are getting a named Handler class that holds a reference to its activity and branches on the message. Examples are the download handler and the UI handler in SaveActivity. I will use the same shape here rather than an anonymous inner Handler. On MSG_LOGIN_START it disables weiboLoginText, qqLoginText and weixinLoginText and clears activity.loginEnabled. On MSG_LOGIN_END it does the opposite. Any other what is ignored. I still need to check that MSG_LOGIN_START, MSG_LOGIN_END, loginEnabled and the three view fields exist on LoginActivity with those names. I also need to check that the handler is created in onCreate and that onClick honours loginEnabled.

The main risk is the end message. Whatever drives the sign-in, probably the callbacks around loginWithPlatform, must send MSG_LOGIN_END on success, failure and cancellation. Otherwise all three choices stay disabled. That sending side still needs a look. The handler keeps a plain reference to the activity, so a late message after the activity is finished would touch its views. A test should check three things. A start message disables all three views and clears the flag. An end message re-enables them and sets the flag. An unrelated what leaves them unchanged.